FreeItemDbDto crashes with a NullPointerException when any of its image getters (getImage, getImageSmall, getImageThumbnail) is called on an item that has no thumbnail. Items without a thumbnail are a normal case, so these getters should simply return null instead of throwing. Callers can then handle a missing image without the app crashing.

All three getters in FreeItemDbDto read imageThumbnail, never image or imageSmall. Each one calls imageThumbnail.startsWith("/") and, if it matches, writes the value back with one leading slash removed through replaceFirst. None of them checks for null first, so an item whose imageThumbnail is null throws at the startsWith call. The Javadoc even states this. The fix is to guard the strip step with a null check in each getter. A null then falls through and is returned as is, and non-null values are trimmed and stored exactly as before. I am not touching the odd choice to return imageThumbnail from getImage and getImageSmall, or the write-back side effect. Changing those would change behaviour callers may rely on. The other FreeItemDbDto copy in the project has the same three getters and the same crash, so it gets the same guard and the same Javadoc update.

Tests should check that each getter returns null, without throwing, when imageThumbnail is null. They should also confirm that "/a/b.png" still becomes "a/b.png" on every call and that "//x" yields "/x".